The profile-editing test leaves two user paths unchecked. The first is setting a birthday by tapping the age field and picking a date in the dialog. The second is the interest picker: tapping the same item twice should select it and then deselect it. As a result, a broken birthday save, or an interest toggle that does not clear, would go unnoticed. The test should walk through both paths. It should also confirm that the saved profile sends the chosen birthday to the server in year-month-day form, together with the other fields it already checks.

Today the profile test sets sex, industry, interest, home city and nickname, presses save, waits for the screen to finish, and compares those five values in user.info on the stub server. It also checks how they read back on the screen. The birthday is never touched, and the interest grid gets exactly one click, so the deselect branch never runs.

To cover the birthday, I click lgc_tvAge and take the latest dialog from ShadowDialog, cast to a DatePickerDialog. I set it with updateDate(1991, 7, 3) and press the positive button. Going through the real dialog and its button tests the listener the app wires up, which setting the field directly would skip. The month index is zero-based, so the stored value should be "1991-08-03", and that is the off-by-one this check exists to catch. I append it as a sixth entry in the existing list comparison against user.info.get("birthday"). That keeps all the saved-field checks in one assertion. I leave the read-back assertion on the reopened screen as it is, because I have not confirmed how the birthday is displayed there. That needs a look before I assert it.

For interests, I click grid item 1 twice and then assert that lgc_edInterest reads empty, which shows the second tap undoes the first. Then the existing single click selects it again, so the final saved value stays "听音乐". I need imports for DatePickerDialog and DialogInterface. ShadowDialog is probably already imported in this file, but I should check.